The settings bottom sheet chooses its height by comparing the host activity's orientation against a bare `1` stored in a variable named `z`. That makes the portrait-versus-landscape rule hard to read and easy to break. The check should state its meaning plainly while the sheet's sizing stays exactly as it is.

Today the show listener reads `displayMetrics.heightPixels` and computes 85% of it as `targetHeight`. It puts `hostActivity?.orientation` into `z` and uses `targetHeight` only when `z == 1`, otherwise the full screen height. That value becomes the content layout's minimum height and the sheet's peek height. The logic works, but the literal and the one-letter name hide what is meant. The comment only says "orientation 1", so the reader has to know that 1 is portrait in Android's `Configuration` constants.

I am renaming the variable to `orientation` and comparing against `Configuration.ORIENTATION_PORTRAIT`, which needs one new import. Because that constant equals 1, behaviour does not change. A null `hostActivity` still throws at the `!!` on the `screenH` line before the orientation is read. Landscape, undefined and square values also still give the full height. The comment can stay, though it probably ought to say "portrait" now. A test should check that portrait gets 85% of the screen height for both the minimum height and the peek height, and that landscape gets the full height.